In the add-sales-job form, choosing a kecamatan that has no villages and then choosing another kecamatan leaves the Kelurahan dropdown without the second kecamatan's villages. An empty village list is probably being treated as if it were a first, already-loaded village list. Picking a different kecamatan should always show that kecamatan's villages.

The cascade is Area, Provinsi, Kota, Kecamatan, then Kelurahan. The symptom shows when one kecamatan returns no villages and the user then picks another. The next kecamatan's villages do not show up, so the empty result seems to be read as a state that counts as loaded rather than as "nothing loaded yet". The exact guard in the app code still needs a look. Whatever the fix is there, I want a regression test in AddSalesJobTest that reproduces the case end to end.

The test stops the backend and restarts it with a fixture edit that removes the only village of subdistrict 317102, Kuningan Timur. That makes Setiabudi empty. The test then logs in as NIK 1001, opens the form with "+", walks the dropdowns down to Kota Jakarta Selatan, picks Setiabudi, then Tebet, and picks Manggarai under Kelurahan*. The assertion is that "Manggarai" ends up in screen.texts(), which pins down that the empty list does not stop the later kecamatan from loading. I settle with a longer quiet period after launch because the backend was just restarted.